On the SOE query screen, the cancel button clears the visible fields, but the next query can still use the company, station or line picked before. The date range may also not truly return to its default. Cancel should fully restore the starting query so that results match what the screen shows.

Today the btn_cancel branch empties edt_company (on TAS5 only), edt_stationid, edt_lineid, edt_type and edt_num. It writes today7before and today back into the start and end date fields, then calls initClick. Emptying edt_type fires its watcher, which puts soeType back to 0. Nothing clears companyId, stationId or lineId, though. Those ids are what the query probably sends, so a cancelled selection keeps filtering the results while the fields look blank. The date strings are also just text. They were probably computed once, so they can be stale, and any date state held outside the text views is left untouched.

I will set companyId, stationId and lineId to empty strings. I will replace the two date setText calls with initView, which probably rebuilds the default range the same way the screen does when it opens. I still need to check that initView does nothing harmful when run a second time, such as duplicating listeners alongside initClick. A test should pick a station and line, change the dates, press cancel and run a query. It should then show that no id filter is sent and that the default seven-day range is used.